Report instance areas hold generated content, and users can change that content afterwards. Nothing on a report instance area records when its content was last changed or who changed it. Support staff therefore cannot tell a freshly generated area from one that someone has edited by hand, and cannot trace an edit back to a user.

We want each report instance area to carry the date and time of its last content change and the id of the user who made it. Both values should work like the area's existing attributes: readable and writable by name, usable in relation paths, and shown in its text output.

The report instance area bean spreads each attribute across several places, and they all have to agree. There is a nested set of field-name constants with a list of all names. There is a `Relations` inner class whose path methods call `buildPath`. Then come the private field, a branch in the name-based getter, a branch in the `Object`-typed setter, a fluent getter and setter pair, an entry in `toString`, and a branch in the string-based setter. Today `generatedContent` is the last plain attribute in all of these. Nothing records who last touched that content or when.

I need two new attributes, a change date and a changing user id, and the bean's own pattern decides the approach. I could add only the field and a getter/setter pair. That would leave the bean half-wired, because generic code that works through the field list, the name-based accessors or the relation paths would not see the new values. So I add `changedContentDate` and `changedContentUserId` at every point where `generatedContent` appears, right after it, with the same names and casing. All the name comparisons use `equalsIgnoreCase`, so callers can pass the name in any case. I keep the fluent setters returning `ReportInstanceArea` to match the others.

For the date I use `java.sql.Timestamp` rather than `java.util.Date`, so the value keeps time-of-day and fits the persistence layer directly. The sibling log beans already import `Timestamp` for their date fields. This means a new import. In the `Object`-typed setter the value is cast to `Timestamp`, as `generatedContent` is cast to `String`. A caller that passes a plain `java.util.Date` will get a `ClassCastException`, so whatever code stamps the change needs to build a `Timestamp`.

The string-based setter is the awkward part. For a string attribute it just assigns the value. For the date I convert with `Timestamp.valueOf` only when the value is non-null and non-empty, and store null otherwise. That way a blank form field or a missing value clears the date instead of failing. `Timestamp.valueOf` only accepts the JDBC timestamp escape format, so any other date format will throw `IllegalArgumentException`. I accept that here, because it matches how a `Timestamp` would normally be rendered. I still need to check what format the callers of the string setter actually send. In `toString` a null date prints as the text "null" inside quotes, like the other attributes.

The bean alone is not enough. The persistence mapping for report instance areas probably needs the two properties, and the underlying table needs matching columns. Whatever field-attribute definitions exist for this entity may need entries too. The code path where a user saves edited content also has to set both values, probably with the current time and the logged-in user's id. Otherwise the columns stay empty. I still need to trace those places.

Tests should pin down several things. Both names appear in the field list. Both relation methods return the expected path. Values set through the `Object` setter come back from the name-based getter, using a different letter case on the way in and out. The fluent setters return the same instance. The string setter turns a well-formed timestamp string into the equal `Timestamp`, and turns an empty string and null into null. `toString` includes both new entries. A test that persists a bean and reloads it would confirm the mapping and columns once those are in place.